The notch tests in MainActivityTest repeat the same launch-on-O, grab-the-game-view, focus-and-assert sequence for the Xiaomi, OPPO, Huawei and vivo cases. Only the Xiaomi case also checks what happens when focus is lost and regained, so the other vendors could add a second bar or drop the game view on refocus and no test would notice. Every vendor notch test should confirm that each focus gain leaves exactly one bar of the expected orientation in front of the same game view. The duplicated steps should also go away so the tests are easier to read and extend.

Right now each vendor test in MainActivityTest sets up its manufacturer and notch signal, then repeats the same steps inline. It calls launchOnO, takes the first child of content(...) as the game view, sends windowFocusChanged(true) and calls assertBar with an orientation. xiaomiNotchGetsBarOnTopOnO uses VERTICAL and is the only test that goes on to send windowFocusChanged(false) then (true) and assert again. The OPPO test expects HORIZONTAL and checks only the first focus. huaweiAndVivoNotchesGetBar runs the sequence twice with VERTICAL and reassigns controller and game in between. None of them except Xiaomi covers the refocus path.

The gap matters because a refocus is exactly when a bar could be added twice or the view tree rearranged. That path depends on the activity's focus handling, not on which vendor flag got detected, so it should be checked for every vendor. I'll pull the whole sequence into one private static helper, assertBarAfterFocusOnO(int orientation), placed next to content and assertBar. It launches, captures the game view once, gains focus and asserts, then loses and regains focus and asserts again against the same game reference. I'm adding a short doc comment saying it expects one bar each time before the same game view. I could have kept a helper that only does the first focus and added the refocus step to each test by hand, but then the duplication stays and the vendors can drift apart again.

In the Huawei/vivo test each call launches a fresh controller, so the vivo half no longer reuses the Huawei locals. The static setup stays the same as before: HwNotchSizeUtil.notch is still true when FtFeature.features and the vivo manufacturer are set. OPPO now has to pass the refocus check with HORIZONTAL. If it fails, that points to a real bug in the refocus path, not a problem with the test. The Xiaomi test keeps the same checks and just becomes shorter.

Nothing outside this test class has to change. The test should pin down two things for each vendor: the orientation, and that the same game view is kept after every focus gain. Whatever assertBar checks about the bar count then runs twice per vendor.